Deleting a manually entered night of sleep from the sleep dashboard has no test coverage: nothing checks that confirming the delete actually drops that night from the dashboard. Add a regression test, next to the existing manual-entry test, asserting that a confirmed delete leads to the dashboard removing exactly that night, once, so a silent break here gets caught.

The existing test in this class creates a manual sleep session and checks its start, end and MANUAL source. Nothing covers the opposite path: a confirmed delete going through the bracelets side-effects middleware and making the dashboard forget the data point. If that path breaks, the deleted night probably stays on screen with no test noticing. No production code changes here. I only need a test that drives the real middleware from `testAppComponent()` with a `DeleteManualSleepDataPointConfirmed` action.

I set up the same environment the other tests seem to need: the fake Android key store, MlKitContext and a fresh `DispatcherSet`. I record whatever the action dispatcher sends. I build a `SleepSessionDataPoint` with a fixed UTC start of 23:00 on 1 March 2026, lasting eight hours, with source MANUAL. I feed it to the middleware with the confirmed flag set to true and ASLEEP_CARD as the call source. `runMiddleware` waits until a `RemoveDataPoint` shows up. The assertion then requires exactly one `RemoveDataPoint` carrying the same point. That catches both a missing removal and a duplicate one.